Many trade confirmation dialogs (fund subscribe, dividend, redemption, ETF purchase and redemption, stock and sell entry forms) each define the same anonymous cancel handler that turns the OK button back on. This copy-paste is hard to keep in step. I want one shared cancel behaviour used by every dialog, with no change to what users see.

In FundSubscribeEntrust, the confirmation AlertDialog builder gets an anonymous DialogInterface.OnCancelListener. Its only job is to call okButton.setEnabled(true) when the dialog is cancelled, so the user can try again after backing out. The same block appears almost word for word in SellEntrustWidget, StockEntrustWidget, EtfRedemptionWidget, CashPurchaseWidget, FundDividend, FundRedemptionDialog, EtfSharePurchaseWidget and probably more. I'm pulling it into one named class, EnableOkOnCancelListener, in the trade.base package and passing it the widget. This fits how the positive and negative buttons already work, since they use small listener classes that take the widget, like SubscribeConfirmListener(this).

The shared class needs a way into okButton on widgets from two hierarchies, FundBuyBaseWidget and StockCodeInputView. I still need to check what common type or accessor lets it reach the button. With the anonymous classes gone, each caller drops its android.content.DialogInterface import. Other code in a file might still use that type, so I'll confirm that before removing the import. A test should check that cancelling the confirmation dialog leaves okButton enabled on each widget, and that the positive and negative buttons behave as before.